PackageHashTask.execute() writes the "E" marker into the shared builder's instance without holding the builder's lock. If other threads use the same builder at the same time, the ensureMutable-then-setValue step can interleave and corrupt or lose the marker. The marker write should be atomic with respect to the builder.

Right now execute() casts this.builder to SignalProtoBuilder and calls ensureMutable(). It then writes "E" into the instance through SignalProto.setValue, before the package lookup and the reflective invoke that may throw. ensureMutable probably swaps or copies the instance, which is a check-then-act. If another thread touches the same builder between that call and setValue, the marker can land on a stale instance, or be overwritten. The fix is to take a monitor on the builder object around exactly those two calls. Locking on the builder, rather than on the task or a new lock object, means any other code that syncs on the builder is probably serialized with this one. That still needs a look.

I keep the block tight. The packageCache lookup and the invoke stay outside it, so the lock is not held across reflective calls that may throw or block. The marker is still written first, so it stays in place if the invoke throws. A test should run execute() from many threads on one builder and check that every instance ends up marked "E", with no lost update.